InfoScreen keeps each line's style byte in a field called flags2. The name says nothing about what the byte does. It is the per-row index into the style presets, so the field should carry a name that says so. That keeps the rendering code and the tests that read the field readable.

In InfoScreen, readFrom reads a count as a short. It then fills two parallel arrays, one byte and one resolved string per row: flags2 and lines. When the rows are built, flags2[rowIndex] is used as styleIndex to pick a TextFont from stylePresets. The comment already explains that this byte indexes all three preset arrays, so it must be 0, 1 or 2. That makes "flags" misleading, since nothing here is a bitmask. I'll rename the field to styles, which also matches the local name the menu test already uses for the array.

This is a pure rename, and behaviour does not change. The read order, the array sizes and the lookup all stay as they are. The one place outside the class that cares is MenuTest. It fetches the private field reflectively by the string "flags2", so that string has to become "styles" or the test breaks at runtime rather than at compile time. I'll also grep for any other reflective lookups of the old name. The test should keep checking that each row's colour matches the style byte read for it.